The design-size helper under the common package is called Intrinsics2. The name says nothing about what it does, and it is easy to confuse with Kotlin's own Intrinsics. Give it a name that says it converts design sizes to dp, and update every text style that calls it.

AttrPriceStyle sets its font size to 14dp and its width to the 343dp card width minus 102dp. Both go through Intrinsics2.dp. The class also imports kotlin.jvm.internal.Intrinsics for the null check, so the two names sit side by side in the same file and read as if they were related. I'm renaming the helper to DesignSizes, which says what it is for. The only thing that changes in this file is the import and the three call sites. The numbers, the width arithmetic, the bold weight, the colour and the single-line setting all stay exactly as they are.

The rename has to reach every caller, and they reach the helper in different ways. Some import it and call dp directly. Others write the fully qualified name, common.Intrinsics2.dp, or go through common.Intrinsics2.INSTANCE.dp. Both the static form and the INSTANCE form must still resolve after the rename. Afterwards I'll search for any remaining Intrinsics2 references. A test only needs to confirm that the project compiles and that text sizes render the same as before.